The rank screen and the recent-updates screen are almost the same activity written twice. Each sets the shared comic list layout, wires a RecyclerView with a ComicItemAdapter, runs its fetch use case, fills the adapter on success and toasts the message on failure. Only the title, the use case and the list field read from the response differ. Any fix or tweak to how these lists load or show errors has to be made in both places and kept in sync. I want the shared behaviour to live in one place, and the on-screen behaviour of both screens to stay exactly as it is.

Today RankComicActivity extends TitleBarActivity and does all the work itself. In onCreate it sets comic_activity_comic_list. In setupTitle it sets the title "排行". In initViews it finds activity_comic_categorgy_list, gives it a LinearLayoutManager and attaches a ComicItemAdapter. In loadData it executes a RankUseCase with a ChapterInfoSubscriber that puts response.rankItems into the adapter and shows msg via ToastUtils on failure. RecentComicActivity repeats every line except three: it uses "最近更新", RecentUpdateUseCase and response.recentItems. The cause of the duplication is simply that no shared base exists.

I'll add an abstract generic base, ComicListActivity<T extends BaseResponse>, that holds the adapter and the onCreate, setupTitle, initViews and loadData bodies. It asks subclasses for three things: listTitle(), createUseCase() returning UseCase<T>, and itemsOf(T) returning List<ComicItemBean>. I prefer template methods over passing values through a constructor or intent extras because the response type differs per screen, and a generic type parameter keeps itemsOf typed without casts. The bound on BaseResponse is an assumption: it probably matches what execute and ChapterInfoSubscriber expect, and I'll confirm it compiles. The rank screen then shrinks to those three overrides plus its existing static start method, which stays as it is. The recent screen gets the same treatment. Imports that are no longer used come out, and java.util.List, UseCase and ComicItemBean come in.

Edge cases: createUseCase is now called on every loadData, just as the inline new RankUseCase() was, so the lifecycle doesn't change. The empty onCompleted stays empty. Any null-list handling still depends on ComicItemAdapter.setItems, the same as before. A test should check that each screen shows its own title, that the success path shows the rank and recent items in the list, and that the failure path still toasts the message.